The fragment that lists followed anchors who are not live drives its adapter through short, opaque calls like h0().B(false), h0().z(), p1, s, E and N(). Nobody reading the paging logic can tell which call ends load-more, which completes it, or which replaces versus appends the list, so it is easy to get wrong. Other screens share the same problem. I want this fragment to use the adapter library's readable API for the same behaviour, so paging, the empty state and item binding stay exactly as they are but can be understood and maintained.

Today the fragment resets to page 1 and calls mAdapter.h0().B(false) before refreshing. In onSuccess it calls h0().z(). On page 1 it calls p1(t), and on later pages it calls s(it). A short or null page, where size falls below limit, triggers h0().B(true). Setup enables load-more with h0().H(true) and registers loadNextPage. The adapter's bind method is E, and it passes N() as the context to ImageLoader. The behaviour itself is fine. The problem is that the names say nothing about it, and the comments carry all the meaning.

I map each call to the adapter library's descriptive member. h0() becomes loadMoreModule. z() becomes loadMoreComplete(), and B(flag) becomes loadMoreEnd(flag) with the same boolean, so the gone-view argument is unchanged. H(true) becomes isEnableLoadMore = true. p1 becomes setNewInstance, s becomes addData, E becomes the convert override, and N() becomes the context property. One alternative the other screens suggest is setList, which DmGamePkInvitePopup uses for its page-1 replacement. I am not using it here. p1 maps to setNewInstance, and keeping that one-to-one mapping means the page-1 replace semantics don't change. That matters because setList copies the list, while setNewInstance adopts the given list. The override name also has to match the base class's abstract method, so renaming E to convert only compiles if the library exposes convert. It probably does, given the other files.

The edge cases are the existing ones, and I keep them. A null t counts as size 0, so it still ends load-more on page 1 and appends nothing on later pages. The empty view is only touched on page 1. Page 1 calls loadMoreEnd(false) in resetAndLoad and loadMoreEnd(true) on a short result. I should not collapse those into a no-argument loadMoreEnd() the way the PK popups do, because the flag controls whether the end view shows.

The same renaming runs through the PK invite popups, VoiceUserManagerFragment and others, so everything moves together. Some odd calls remain elsewhere, such as N1 and showStatus, and they still need a look. A test should check four things: page 1 replaces the data, later pages append, a page shorter than limit ends load-more with the end view hidden, and pull-to-refresh re-enables load-more.